The return-pick screen colours its party avatar with the old generic brand colours, while other screens are moving to the teal brand palette. The avatar background and the initials on it should use the same teal colours as the rest of the app, so the brand looks consistent.

In ReturnPickRoute, each party row has an avatar: a 46dp rounded box with a `primaryLight` background, holding the first two characters of `p.name` drawn in `primary`. Elsewhere, such as the packs sheet and the staff calendar legend, screens are switching to `primaryTeal` and `tealLight` as the brand foreground and tint pair. This screen still uses the older names, so it falls out of step with the palette.

The fix is a straight substitution: `primaryLight` becomes `tealLight` for the box background, `primary` becomes `primaryTeal` for the text, and the imports change to match. I keep the pairing of light background and strong foreground. I leave the layout, the shape and the two-character initials alone. Other screens that still import `primary` or `primaryLight` probably need the same swap, and that still needs a look. There is no logic to test. A screenshot check of the avatar colours would pin it down.